The call recordings screen no longer builds. It still reads its views through the old Kotlin synthetic view accessors, which the project no longer supports. It also calls shared helpers by names and forms that no longer exist: the action bar styling, the storage path factory, the audio-file check, the layout-listener removal, the recordings delete dialog and the adapter's selection. The screen should build against the current helpers and the plain view APIs. It must work exactly as before: list, delete and share recordings, show the help screen, and tint the toolbar overflow icon.

Today `CallRecordingPreference` gets `my_toolbar`, `text_hint` and `recordedCallsRecyclerView` through the `kotlinx.android.synthetic.main.call_recording.*` import. Without that plugin, every bare reference to those names fails to compile. The class also reaches the `valnorel` helpers through Java-style facades: `StoragePathFactoryKt.create().getRecordingsPath()`, `RecordingFileUtils.isAudioRecording(file)`, `LayoutListenerUtilKt.removeOnGlobalLayoutListener(decorView, this)` and `ActionBarStyler.style(...)`. Those surfaces have moved. The storage factory, audio-file check and layout-listener removal are now Kotlin top-level functions and extensions, and the styling call is `ActionBarHelper.setup`, so the file has to import and call them in their current form.

For the views, I could rename every use to a `findViewById` call at the call site. Three getter-backed private properties with the same names are less disruptive. I keep the odd snake_case `my_toolbar` and `text_hint` on purpose, so the bodies that use them stay untouched. The getters look the view up on each access instead of caching it. That is cheap for a screen this size, and it keeps them lazy: `setContentView(R.layout.call_recording)` runs before `loadRecordings()` and the toolbar setup. I still need to check that nothing touches these properties before `onCreate` sets the layout, because a lookup then would throw rather than return a stale view. The `RecyclerView` and `TextView` imports are needed for the property types.

The helper calls become direct ones. `file.isAudioRecording()` is an extension that lowercases the name and accepts ".wav" or ".mp3". The filter in `loadRecordings` therefore keeps its case-insensitive behaviour. The storage factory is now a top-level `create()`, and the path accessor is `getCallRecordingsPath()`, not `getRecordingsPath()`. I need to confirm that this resolves to the same directory the recorder writes to. If it does not, the list would silently come up empty, or delete and share would act on the wrong folder through `recordingsDir`. `decorView.removeOnGlobalLayoutListener(this)` stays inside the overflow-tint listener, so the listener still detaches itself after it first tints the icon.

Some members on the other side have changed shape, so I call them as they are now. `RecordingsAdapter` exposes the selection through `getSelectedRecordings()` rather than a `selectedRecordings` property. The delete and share menu branches both need that. `DeleteRecordingsController` now exposes its builder as `dialogData` and shows itself with `showDialog(supportFragmentManager)`. The title and negative-button text in `confirmDelete` stay the same. `ActionBarHelper.setup(supportActionBar!!, this)` takes the place of the old styling call with the same arguments. In `requestStoragePermission`, the `IconLoader` entry point is now `showPremiumScreen(this)`. That name is unclear for a method reached from a storage-permission request. I keep the call in place without reading anything into it.

Other files change alongside this one. The audio-file extension moves from `toLowerCase()` to `lowercase()`, and the provisioning code reads its URL from a different configuration object. This file only needs to compile against those helpers. I should check for other screens that still use synthetic accessors or the old facade names, because they will break the same way.

A test should cover the following:
- With a recordings directory holding ".WAV", ".mp3" and non-audio files, only the audio files appear.
- The empty state still toggles the visibility of `text_hint` and `recordedCallsRecyclerView`.
- Delete and share receive exactly the adapter's current selection.
- The delete dialog appears with the expected title and cancel text.
- After the overflow icon is tinted, the global-layout listener is no longer registered on the decor view.